The same string element, such as C_1, C_2, C_4, C_38 or C_90, is typed differently in each bean that holds it. ShortParamsFirst uses StringBean103, StringBeanU4, XsdStringBean20 and StringBeanNu, and the other request beans use still more near-identical wrappers. Callers therefore cannot build one value and pass it to several beans. They end up converting between wrappers that all carry a plain string. Every one of these string parts should take one shared wrapper type, so a value built once can be set on any bean.

Today ShortParamsFirst keeps four optional parts, each paired with a has-flag. Their setters set the flag true for a non-null value and clear it for null, so a null omits the element from the output. Each part has its own wrapper type: StringBean103 for C_1, StringBeanU4 for C_2, XsdStringBean20 for C_4 and StringBeanNu for C_38. Other beans repeat the pattern with still more wrapper names. MixedParamsHolder uses StringBean113, StringBeanV4 and XsdStringBean21 for the same C_1, C_2 and C_4 parts. This probably happens because the classes were produced one element at a time, and each anonymous string type got its own class.

StringBean120 is the type the other beans I am changing settle on, including MixedParamsHolder, the C_90 holders and ServiceBlock252. So I will retype each field and its setter parameter in ShortParamsFirst to that type. I could add converters or adapters between the old wrappers, but that keeps the duplication and the friction for callers. I need to confirm that StringBean120 places no restriction, such as a length or pattern, that some old wrapper did not. If the types did differ in their limits, unifying them would quietly loosen validation, and that should be a conscious choice.

The null handling and the has-flag logic stay as they are. Only the declared types change. The getters and the serialize and parse code for these parts probably name the old types too, so they need a look and must move with the setters. Any factory code that builds these parts must also switch. Callers that pass the old wrappers will stop compiling, and I need to update them. A test should set C_1, C_2, C_4 and C_38 from one shared StringBean120 instance and check that each element serializes with its value. It should also check that setting null omits the element, and that a round-trip parse gives back the same strings.